In HomeWidgetsListAdapter, the row image listener is written against the image loader through unclear type names (d_2, b_2, a_2) and callbacks all named a or b, told apart only by their parameters. It should use the library's own named ImageLoader, ImageLoadingListener and FailReason types and callbacks, consistently with the other adapters. That keeps the code readable, and keeps the progress-bar behaviour easy to verify.

Today ListImageListener implements a_2 and overrides three methods all called a plus one called b. Which is which depends only on the signatures. a(String, View) is the start callback and does nothing. The overload taking b_2 is the failure case, the one taking a Bitmap is completion, and b(String, View) is cancellation. Each of the last three hides holder.loadingView. I'm mapping each overload to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and swapping the imports for ImageLoader, FailReason and ImageLoadingListener. The bodies stay exactly as they are. Getting the fail/complete pairing wrong would still compile only if both took the same type, and they don't, so the compiler will catch a mis-mapping.

The same rename has to land in HomeWidgetsSlideAdapter, FavoriteAdapter, HighlightCardAdapter, SPNImageViewPager and CenterListFullAdapter so every listener matches one interface. Some call sites still go through d_2.a() even after the import is dropped. Anywhere this adapter fetches its loader probably needs a look so it resolves against ImageLoader. A test should check that loadingView becomes GONE on complete, failure and cancel, and stays visible after only the start callback.